Several test classes carry their own copies of the same helpers. There is a wait-for-Glide loop, a block that registers a fake https viewer with Robolectric's package manager, a matrix-values reader and a tolerant JPEG colour check. The copies have already drifted apart: AlbumTest waits up to 200 polls, while AppsServerTest waits up to 400. The request is for these pieces of test setup to live in one shared place, so every test behaves the same way and a fix only has to be made once.

AppsServerTest currently polls the app icon until Glide sets a drawable. It sleeps 25 ms per round, idles between rounds, and stops after at most 400 rounds. AlbumTest has its own private awaitImage with a 200-round cap. AppsServerTest and HomeTest each turn on checkActivities and build the same ACTION_VIEW / CATEGORY_DEFAULT / https IntentFilter before registering a component. EditorTest keeps private values(Matrix) and assertColour helpers. The package-private Tests class already holds idle and the FileProvider cache reset, so it is the natural home for these helpers too.

I'm moving the helpers into Tests as static methods: awaitImage, installViewer(packageName), values and assertColour. awaitImage keeps the 400-round limit, so the album test gets the longer wait as well. installViewer takes only a package name and builds the component as packageName plus ".Viewer". That means HomeTest's Play Store entry is registered with a different class name than before. The tests only check the intent's package and data, so that should not matter. The helper also calls checkActivities(true), which means an intent that no app handles fails from then on. HomeTest calls it twice, and enabling the check a second time is harmless.

In this file I swap the inline loop for Tests.awaitImage(icon) and the setup block for Tests.installViewer("com.example.browser"). Then I drop the imports that are no longer used: ComponentName, IntentFilter and ShadowPackageManager. Tests picks up the imports it now needs. The behaviour to keep is that the first click still opens the store package, and after a viewer is installed the click falls back to the developer URL.